Our full-screen dialogs call setStyle with a bare 0 as the style argument. That is hard to read and easy to get wrong, because a reader has to remember which DialogFragment style the number stands for. Every dialog should name the style it means, with no change in behaviour.

In AddAccommodationDialog's static show path, the new instance gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before its arguments are bundled. The first parameter is one of DialogFragment's style constants, and 0 is the value of STYLE_NORMAL. Using DialogFragment.STYLE_NORMAL therefore gives identical behaviour, and it says the intent plainly. The file already imports FragmentManager and FragmentTransaction but not DialogFragment, so I have to add that import.

The same literal appears in many sibling dialogs: AddCarDialog, TripDialog, the transport dialogs, AmenityFragment, AddItemDialog, GuideUpdateSyncDialog, ShareItemsDetailDialog and UserMessageDialog. I'll change them all together so the codebase stays consistent, and grep for any setStyle(0 calls I've missed. I could define a shared constant in DialogHelper, but the framework constant already carries the meaning, so a new one adds nothing. Since the change is behaviour-neutral, a compile plus a quick check that these dialogs still open full screen is enough.